The work upload service misbehaves in several situations. A work saved without a cover tries to upload an empty cover path instead of going straight to the pictures. If the cover upload fails, the service still goes on to build and submit the work. When Android kills the service, it brings it back with no upload to resume. Picture uploads also report progress against the wrong total. I want coverless works to upload their pictures, a failed cover to stop the submission, no restart after a kill, and progress that counts against the real total.

In onStartCommand, once the OSS client exists (either already initialised or after getOSSClient from the response), the service uploads the pictures directly through uploadList only when coverPath is non-empty and contains "http". Every other case goes through uploadSingle with isCover true, and that includes an empty cover. So a work with no cover starts an upload of an empty path. The fix is to reverse the test: an empty cover or one containing "http" goes straight to uploadList. Both branches, the initialised one and the one after the client is fetched, need the same condition. I'll update the comment to match.

In the uploadSingle failure callback, construction() runs no matter which file failed. When the cover fails, that submits the work with no cover, and the pictures never even begin. Guarding it with !isCover keeps the current behaviour for a failed picture, where the entry is not marked net and is not counted toward upNum, while a failed cover just reports through the toasts and the progress post. I should check what the success path does for the cover so that nothing else moves forward after a cover failure. In uploadList, every picture upload is passed upNum as its count. The progress event posts currentNum against totalNum, so I'm capturing totalNum into a local before the loop and passing that. Inside the loop upNum is probably a different figure or can shift while callbacks arrive, so it is the wrong number to hand in. I still need to check how uploadSingle uses that argument.

START_STICKY lets the system recreate the service, possibly with a null intent and none of the state this upload depends on. START_NOT_STICKY avoids a phantom or broken restart. A test should cover these cases: a coverless work calls uploadList and never calls uploadSingle with isCover; a remote cover behaves the same way; a failed cover never calls construction; a failed picture still does; and the picture uploads receive totalNum.